The gift list dialog uses bare integers 0 to 4 for its tabs (normal, personal, VIP, gashapon and backpack). These numbers appear in the launch bundle, in the listener that reports a selected gift, in the switch that picks the starting tab, and in the branch that stores the current selection. Nothing ties a number to a tab, so it is easy to pass the wrong one and hard to see what any call means. Every one of these places should name the tab it means by the existing named tab values, with no change in behaviour.

Right now the fragment picks its tab by position number. When it builds the launch bundle for the live-streaming page and for the player page, it puts 0 under KEY_TAB_ID. The page listeners for the normal, personal and VIP gift pages call handleGiftClick with 0, 1 and 2. The gashapon item listener calls it with 3 and a null page fragment. The switch on tabId that chooses the first tab uses case 0 through case 4, and only case 4 has a comment saying it is the backpack. handleGiftClick checks index == 0, 1, 2 and 3 to decide which per-tab slot gets the gift and which adapter goes to clearOtherGiftSelection.

Nothing is broken yet. The trouble is that the same tab identity is written as an unnamed number in at least four separate places that all have to agree. If the tab order changes, or someone adds a listener and copies the wrong number, a VIP gift could be stored in selectedPersonalGift, or the wrong adapter could be cleared. The compiler would not catch it, and the only hints a reader gets are the called method names and the comments on the normal and backpack cases.

I plan to use the named tab values TAB_NORMAL, TAB_PERSONAL, TAB_VIP, TAB_GASHPON and TAB_BACKPACK. The class probably already declares them, since nothing else needs to change for this to compile. I still need to check that they are compile-time int constants (static final), because Java only accepts them as case labels in the tabId switch if they are. I also need to check that their values really are 0, 1, 2, 3 and 4 in that order. Other code may still send or read the raw numbers through KEY_TAB_ID, so the values have to stay exactly as they are. I thought about an enum, but the tab id goes through a Bundle as an int and is compared as an int in handleGiftClick. An enum would mean converting values at the bundle boundary and changing the method signature, which is more change than naming the existing values needs.

The edge cases are about keeping behaviour the same, not adding any. Gashapon still goes through handleGiftClick with a null pageFragment and only sets selectedGashponGift and selectedGoods, with no adapter clearing, and that stays as it is. The backpack has no branch in handleGiftClick, and I am not adding one. Both launch paths still default to the normal tab. The switch still has no default case, so an unknown tabId still selects no tab.

Other files may write or read KEY_TAB_ID with literal numbers too. That is worth a search, and the callers could use the same names, but the task does not require it. Inside this fragment I want every tab-number literal replaced, so that nothing is left half-done in the selection path. That includes the three page listeners, the gashapon listener, the switch and the if/else chain.

There is no logic change here, so a test would mainly confirm equivalence. Launching with each tab value should select the matching tab, subject to the existing fallbacks when the normal, personal or VIP list is empty. Selecting a gift on each page should fill the matching selected*Gift field and selectedGoods, and clear the other adapters. A deselect (userClick false) should leave both the per-tab field and selectedGoods null. A simple assertion that the five constants equal 0 through 4 would also guard against someone reordering them later.